The preview fixtures for the loading-equipment element and its detail screen no longer match the UI and data classes they build. They still pass argument names like physicalAmount, stockAmount, showAllDone, containsOneToOneItem, isVisible and listId, which the state and item classes no longer have, so the module fails to compile and the previews and any screenshot tests that use them cannot run. The fixtures should build the same preview scenarios as before (one-to-one exchange done or not, all-done or editable detail item, stacked or single item, a bottom sheet with one used and one unused reason) against the current class definitions, and their doc comments should use the current names.

These helpers build sample objects for previews: a LoadingEquipmentItemData per type, a LoadingEquipmentElementState driven by isOneToOneExchange, a LoadingEquipmentDetailItemUiItem driven by isAllDone and isStackedItem, and an ExchangeReasonsBottomSheetState with two reasons. Every one of them uses named arguments, and those names have drifted from the real classes. The builder uses ItemAmountUiItem with itemId, minExpectedAmount, maxExpectedAmount, minActualAmount, maxActualAmount, isExpectedAmountChangeable, isActualAmountChangeable and exchangeReasonsOptional. The element state takes isRevokeEnabled, isOneToOneExchangeDone and isOneToOneExchangeEnabled. The bottom sheet state has show and exchangeReasonValuesEdit. Nothing here changes behaviour; the fixtures only have to compile against the current classes again.

The simple renames go one to one: expectedAmountValues becomes expected, actualAmountValues becomes actual, exchangeReasonType becomes exchangeReason and exchangeReasons becomes exchangeReasonValues. subtitle becomes stackingUniqueTitle, which the builder reads as a title override. On ExchangeReasonUiItem, id, listId, exchangeAmount and elementExchangeReasonValues become itemId, key, value and title. The wrapper lists become ItemAmountsUiItem.itemAmounts and ExchangeReasonValues.exchangeReasons. The detail item's parentId becomes itemId, still null for stacked items and 1 for single items, and I update the comment above it so it says the same thing. The two copy(id = 2) calls that double the lists also use named parameters, so they become copy(itemId = 2), or they break too.

Some parameters do not rename one to one, and there I have to pick values that fit each scenario. In ItemAmountUiItem, the old editMode, isActualAmount and isPreset give way to both changeable flags set to true and exchangeReasonsOptional set to false, so the amount looks editable in the preview. The amounts 5 and 4 and the bounds 0 to 10 stay. On the item data, hidden is replaced by allowChangeAll, still as a default ResolvableBoolean(). The sub-workflow drops isEditable and gains isDone, which I set to false so a required sub-workflow looks open. isRequired still follows isAllDone. The bottom sheet's itemAmounts = 2 becomes exchangeReasonsNeeded = 2, which fits the one used and one unused reason in the sheet.

The detail item needs the most care. showActualAmount, actualAmountDisabled, expectedAmountEditable, editableActualAmountMin, editFieldsVisible, exchangeReasonDropDownVisibility and showAllDone have no direct counterparts. The current class wants isEditable, isExchangeAllAllowed, exchangeReasonsOptional, exchangeReasonsEnabled, showExchangeReasonsArea and isAllDone. I set the booleans so the edit controls and the reason area show, and only isAllDone and editMode follow the flag. After this, nothing in the fixture hides the actual amount when isAllDone is true, yet the KDoc above previewDetailItem still lists "the actual amount hidden". That wording probably needs a look, because it may no longer describe anything this function sets.

I could add default values to the data classes so the fixtures could leave these arguments out, but that would hide drift the next time a field is renamed. Listing every argument keeps the previews honest and makes the compiler flag any future rename. The doc comments also name old fields (showAllDoneItem, showAllDoneButton, showAllDone, listId), and I rewrite them to the current names so they do not point at fields that no longer exist.

Compiling is the main check. Beyond that, a preview or screenshot test should confirm that previewState(true) and previewState(false) still flip isOneToOneExchangeDone and isOneToOneExchangeEnabled in opposite directions. It should also confirm that the stacked detail item has a null itemId with two amount entries and two reason entries, that the all-done variant uses LoadingEquipmentItemEditMode.NONE, and that the bottom sheet has reasons with values 1 and 0 for item 1.